The member-info callbacks that this page implements have generic names: onDataLoaded, onEmpty, onError and onFailure. They do not say which outcome each one is: member details present, membership card missing, member/phone missing, or a fetch failure. Pages also implement other listener interfaces with equally generic method names. The member-info outcomes should carry names that say what happened, so each page's handling is clear and cannot be confused with another listener's. The page's behaviour must stay the same.

Today initData creates a MemberPresenter and calls fetchMemberInfo. The results come back through four generic overrides. onDataLoaded reads the stored member data and fills in the card number and codes. onError shows "请先绑定手机！" and closes the page. onEmpty shows "请先绑定会籍！" and closes. onFailure shows "获取会员码失败！" and closes. The names hide the meaning, and this page, like MyScoreActivity (which also implements ApiCallback), probably implements several interfaces at once. A generic onError or onFailure there is easy to misread or to clash with another callback. So I am renaming the view interface methods after their outcomes. onDataLoaded becomes showMemberDetail, onEmpty becomes showLostCard, onError becomes showMemberMissing, and onFailure becomes showError.

The toasts and finishPage calls stay exactly as they are. The comment in initData has to list the new names. The stored member data is now read from getApp().currentLogin rather than userData, matching what MyScoreActivity already uses. Every implementer of the interface needs the same renames, and so do the presenter's calls; MyScoreActivity's overrides and its initData comment change too. The presenter and any other implementers still need a check to be sure nothing still calls the old names. A test should pin down that each outcome still shows its own toast and closes this page, and that showMemberDetail fills the card number from currentLogin's member data.